The app's navigation host only knows the main page, so the voice-cloning screens in assets cannot be reached. Users need to open the recording page and the clone-result page, carrying the target group's id and title so a voice can join an existing group or start a new one.

Right now AgentNavHost registers a single destination, PageRoutes.MAIN, which shows MainPage. Anything that navigates to the voice-clone flow has no route to land on. I plan to add two composable destinations, one for VoiceClonePage and one for VoiceCloneResultPage, built from PageRoutes.VOICE_CLONE and PageRoutes.VOICE_CLONE_RESULT. Each takes groupId and groupTitle as path arguments and passes them through with the navController. I am using path segments, not a shared ViewModel or saved state, because the pages only need these two strings and the clone call already takes a groupId and a group name.

There is an edge case. The clone function sends an existing group by id and a new group by name when groupId is empty, and it calls toInt on a non-empty groupId. A non-numeric value would throw before any request goes out. Path segments also cannot be empty, and a title containing a slash or other reserved characters would break matching. So callers probably need a placeholder for "no group" and should encode the title, and the pages need to handle a null argument. PageRoutes must define both constants. A test should check that navigating with a sample id and title reaches each page with the same values, and that a title needing encoding comes through intact.